The bookmark screen's fragment decodes its embedded strings through two different helpers. Some calls use StringDecoder and others use StringUnmasker from a separate text-guard package, with no pattern to which call uses which. Nearby screens are being moved to a single decoding helper, and this fragment should follow. Every decoded string in it should go through one helper, and the fragment should no longer depend on the second package. Runtime behaviour must not change: navigation routes, bundle keys, null-check labels and the empty-state texts must resolve exactly as they do now.

At the moment the fragment imports both app.crypto.codec.StringDecoder and app.guard.text.codec.runtime.StringUnmasker. Both are called the same way, with a byte array and an integer argument, and both return a String. The calls are spread through the item-click listener, the favorite-click listener, the RecyclerView setup, the select-all icon handling, the empty and non-empty visibility toggles, the title counter, the empty-text selection, and newInstance in the companion. Some null-check labels in one block use StringDecoder and the neighbouring ones use StringUnmasker. Nothing in the logic explains the split.

The goal is to use one helper, and StringDecoder is the obvious pick. It is already imported here and used in several places. The related screens I'm touching are converging on it too: ScaleFragment moves off its own codec onto StringDecoder. I'll replace each StringUnmasker.decode call with StringDecoder.decode and keep the byte array and integer argument exactly as they are.

The main risk is equivalence. This swap is only behaviour-neutral if StringDecoder.decode gives the same result as StringUnmasker.decode for the same inputs. I'm assuming that, but it still needs a check against both implementations before I rely on it. The calls that matter most are not the null-check labels, which only affect exception messages. They are these: the ARouter route passed to build, the bundle key used with putParcelable, the prefix of the title counter, the two empty-state texts picked by the contains check, and the argument key written in newInstance. If any of these decode differently, navigation or argument lookup breaks silently. In particular, whatever reads the path argument back must still find it under the same key.

For the import, I'll swap the StringUnmasker line for the StringDecoder one. That leaves the same single-type import listed twice. Java accepts a duplicate identical import, so it compiles. Still, it's redundant, and I'd rather delete the second line than keep it. The change touches nothing else in the class: layout manager setup, the divider decoration, and the visibility and background logic stay as they are.

Other files are going through a similar cleanup. HistoryDelegate and StorageUtils swap unclear helper calls for the plain Kotlin standard-library equivalents, Intrinsics and StringsKt. ScaleFragment drops StringCodec and uses the named BaseQuickAdapter listener API. Once every caller has moved, StringUnmasker may have no users left. Whether it can be removed entirely still needs a project-wide search; I won't assume it.

For testing, I'd start with a unit check. For a sample of the inputs used here, StringDecoder.decode and StringUnmasker.decode should return identical strings, especially for the values used as the route, bundle keys and argument key. Next, a fragment-level test should create the fragment through newInstance with a path. It should then confirm that the arguments bundle holds that path under the key the fragment reads back. A third test should trigger the item click and check that the router receives the same route and a bundle containing the item and the keyword. Finally, I'd check that the empty-state text and the selection counter title still render as before.